When every HSM connection is checked out, a thread calling getConnection on the shared pool hangs. No other caller gets a connection back in, because releaseConnection never completes. The whole process can stall under load. A caller that finds the pool empty should wait until a connection is returned or the pool is initialized, then continue.

Per the class comment, every public method locks the pool instance. getConnection goes straight to freePool.take(), which is probably a blocking queue take. When freePool is empty, that take parks the thread while it still holds the monitor. releaseConnection needs the same monitor to move a connection from usedPool back into freePool, so it can never get in, and the pool deadlocks. Swapping take() for a non-blocking poll with a timeout would avoid the hang, but callers would then have to deal with nulls. Dropping the instance lock would break the one-at-a-time rule the pool relies on.

Instead, I'll loop on freePool.isEmpty() and call wait(), which gives up the monitor. Then take() only runs when an element is there and returns at once. It has to be a loop rather than an if, to handle spurious wakeups and other waiters taking the connection first. releaseConnection calls notifyAll() right after its put. So does init once connections exist, since callers may already be waiting before init finishes. InterruptedException from wait() falls into the existing try block.

A test should exhaust the pool, block one getter on another thread, release a connection, and assert that the getter returns that connection rather than hanging.